The add-email onboarding step is wired differently from the add-mobile-phone step. The click listener reaches into the fragment's view model and launches the send itself. The email step should follow the same view-model pattern as the phone step, so both screens are maintained the same way.

Right now AddEmailAddressFragment holds a private, lazily resolved AddEmailViewModel taken from the old opportunity package. In the step-7 branch of ActionClickListener the code unwraps that view model with addEmailViewModel.value. It then calls sendEmailAction.launch itself, passing the view model's scope and an AddEmailAddressSendEmail built with a null starting value. So the click listener knows how the send is assembled, which belongs inside the view model.

I'm switching the fragment to AddEmailAddressViewModel in app.opportunity.viewmodel. That view model owns an email field and a request command, and exposes a single sendEmail() that runs in viewModelScope. This matches the phone fragment, which now holds AddMobilePhoneViewModel. The listener only needs addEmailViewModel.sendEmail(), so the property drops private. The Koin viewModel() declaration for the new class probably needs registering, and the old class's callers need checking. A test should confirm that the step-7 click triggers a single sendEmail call, and that the request still runs in the view model's scope rather than the fragment's view lifecycle.